LeaderboardTypeRecord serializes field1 and computes its size by reading the value through an accessor with an unclear one-letter name. The call sites, and the null-safety comment above them, should use a clearly named accessor for field1's value, so this code is easier to read and maintain.

Right now both the serializer `a(CodedOutputStream)` and the size computation `b()` fetch field1's value with `this.field1.a()`, and only when `hasField1` is set. The comment above the write already argues that `hasField1` is set only together with a non-null value, so the call cannot dereference null. Behaviour is fine. The problem is that `a()` says nothing about what it returns, and this class already uses `a` and `b` for its own methods. I'm switching both call sites to `getValue()`. Both places must use the same accessor, or the written bytes and the memoized size could drift apart.

I still need to confirm that field1's type really offers `getValue()` with the same return as `a()`. That type lives in another file. If it lacks it, this won't compile. I'll update the comment's wording to match. The `hasField1` guard, field number 1, and the `memoizedSize` handling all stay the same. A test should round-trip a record with field1 set and with it unset, and check that `b()` equals the number of bytes `a()` writes.